The home screen code in Home43 builds its views with raw magic numbers. Layout sizes are passed as -1 and -2, and the heading colour is the literal 0xFFFFFFFF. A reader has to remember what each number means, which makes the layout hard to review and easy to get wrong when someone edits it. The same habit runs through the other home, dialog and network helpers. I want these values written as the framework's named constants so the intent is clear. Nothing on screen should change.

Home43 builds a poster frame in code. The ImageView for the poster fills the frame through FrameLayout.LayoutParams(-1, -1). The "Live TV" heading is wrap-content through (-2, -2) and sits at Gravity.BOTTOM | Gravity.START. Its colour comes from setTextColor(0xFFFFFFFF). The static resumed(Activity) method attaches a new Home43 to the home_page ViewGroup, again with (-1, -1). Every one of these values is correct. The only problem is that none of them say what they mean.

My fix is to swap each literal for its framework name and leave behaviour alone. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, so the values stay identical. That means adding the android.graphics.Color import. I use the constants from FrameLayout.LayoutParams because that is the params class being built here. I considered pulling the sizes into local helpers or resource dimensions, but that would be a bigger change than a readability pass needs. It would also leave other helpers inconsistent, since HomeCards96 and Panels are getting the same literal-to-constant treatment. In Panels the LinearLayout params use LinearLayout.LayoutParams names. Elsewhere, SportsNet's status check becomes HTTP_OK, and SportsGuide's SDK checks become named VERSION_CODES.

I'm deliberately leaving some literals as they are. The padding values, the 44px text size and the fixed 104px label height in HomeCards96 are real dimensions, not sentinels. The translucent gradient colours have no named equivalent. No test should change, because nothing behaves differently. A quick check on device that the poster still fills the frame and the heading still sits bottom-start is enough. The project should also still compile cleanly with the new import.